The Compose UI code opens replaceable groups through composer.V, a name that does not say what it does. Readers have to guess that each V call is paired with a later composer.end(false). These group-start calls should use a readable, self-describing name throughout the UI code so the pairing is obvious.

In RouteSelectionContent3, each branch of the dynamicMode check opens a group with composer.V and its own key. The dynamicMode branch uses -1931829131 and the else branch uses -1928424866. Each branch later closes with composer.end(false). The comment above the branches still speaks of "V" and "r(false)". The same V calls also appear in ShapeSpec, RouteStopContent, ItemRowDrawer, TripDetailsContent and probably other files.

I am renaming the call to startReplaceGroup instead of adding a wrapper around V. A wrapper would leave two names for the same operation. The keys and the order of calls must stay exactly as they are, because the group keys and their pairing with end(false) drive recomposition. Every caller across the project has to move to the new name in the same step, or the code will not compile. The comments that mention V and r(false) should probably be updated next. A useful test is that each branch still produces the same group structure and recomposes correctly when dynamicMode toggles.